The keyboard-actions type from the Compose text package goes by the opaque name v1_2 throughout the code. That makes text-field call sites, such as the one that builds the done-action for the input field, hard to read. It should be referred to by a meaningful name everywhere.

In this lambda, the text-field call builds its keyboard actions with v1_2(onDone, null, 62). It passes the onDone function as the first argument, then null and the int 62, probably a default mask. The result goes straight into TextFields.InputField alongside ImeAction.j. Nothing shows that v1_2 is the keyboard-actions class except where the value ends up, so the name hides its purpose. The fix is a rename of the type to KeyboardActions. I am not adding a wrapper or an alias, because an alias would leave two names for one type.

This file needs only its import and the one constructor call changed, with the arguments kept exactly as they are. The same rename reaches every other user. That includes the code-entry body, the checkout parameter types and casts, and the Java text-field lambda's field and constructor parameter, which is oddly named textStyle. It also includes the material3 internal supportingContent parameter and its cast. Any other spots still need a check. Nothing should change in behaviour, so a successful build, plus the existing text-field tests still passing, is the main check.